The settings option composables have drifted apart. The feed toggle and the settings toggle each take differently named parameters at each call site, and the special feed option model uses fields like priority, headerTxt and updatedOn that no longer match. The InFocus option screen and its preview need to be brought in line so the settings module builds and reads consistently.

Right now InFocusOption calls FeedOptionWithSwitch with switched, isNewToUser and onCheckedChange. The Blindspot screen passes optionText, optionEnabled, isNew and onItemSelected to the same composable. These are two naming schemes for one component. The shared component is being settled on text, checked, showIndicator and action, and SettingsOptionWithSwitch is getting the same treatment with text, unlocked, isSpecial, action and unlock. So here I rename the arguments at the call site. The toggle lambda still forwards infocusFeedEnabled, feedOption and the new state to onFeedOptionToggled, and the isNotAvailable guard stays where it is.

The preview builds three options with priority = 1. The model now carries a date field instead, so each one gets date = 0L. I'm keeping 0L as a neutral placeholder, since nothing in the preview orders items by date. I'll also keep the same enabled, new and unavailable combinations so the preview still shows all three visual states.

I don't see much to pin down in a test here. Compiling the module and rendering the preview should be enough, because no behaviour changes. I'll still grep for any other remaining callers that use the old parameter names.